Two Robolectric activity tests, VideoPlayActivityTest and PlayStatusActivityTest, each clear FileProvider's JVM-wide root cache in their own setUp. Each test's app has its own storage dirs, so every test that shares files must copy this reflection hack. Every test's app should start with a clean FileProvider cache automatically, the way a fresh process would.

Right now both test classes reach into FileProvider's private static "sCache" map through reflection and clear it before each test. The map outlives a test because it is static to the JVM, while Robolectric hands every test an app with fresh storage directories. Roots cached from an earlier test would probably point at dirs that no longer belong to the current app. The fix is duplicated per class, and any new test touching FileProvider would have to know to repeat it.

TestApp is the right home. Robolectric builds it for every test, and its onCreate already copies what a new process does: starting Firebase's provider and setting ANDROID_ID. I'll clear the cache there, before super.onCreate, so nothing in App can fill it from stale roots first. onCreate can't throw checked exceptions, so I'll wrap ReflectiveOperationException in an IllegalStateException. If a library update renames the field, every test then fails loudly instead of quietly reusing old roots. After that I can drop the setUp code from both test classes and the now-unused Map import from VideoPlayActivityTest. PlayStatusActivityTest may still need its Field import for other code, which needs a look. A test that shares a file after another test has run should still resolve the current app's dirs.